SplashActivity is full of bare numbers where Android constants belong. Intent flags are written as 268435456, 1073741824 and 8388608, and the window feature and fullscreen flag as 1 and 1024. Permission results are compared with 0, and toasts are given 0 for their duration. Comments sit next to these values to explain what they mean. Anyone reading or changing the file has to decode the numbers or trust the comments. I want the activity to say plainly what it uses, through the platform's named constants. Behaviour must stay exactly the same. Several other activities and dialogs in the app need the same clean-up.

Right now SplashActivity talks to the Android APIs through integer literals. The settings intent in the permission dialog gets addFlags(268435456), addFlags(1073741824) and addFlags(8388608), with a comment saying these are the new-task, no-history and exclude-from-recents flags. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment naming them as no-title and fullscreen. checkAndRequestPermissions and the permission result handler compare checkSelfPermission, ContextCompat.checkSelfPermission and the grantResults entry against 0. The two toasts pass 0 as their duration.

The code runs correctly, but it only reads correctly if the comments are right. Nothing ties a comment to its number. A typo in 268435456 would compile fine and quietly change how the settings page launches. The fix is to use the names the comments already give. For the intent I use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. For the window I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Permission checks compare against PackageManager.PERMISSION_GRANTED, and the toasts take Toast.LENGTH_SHORT. That needs imports for PackageManager, Window and WindowManager.

Once the constants carry the meaning, the comments that only decoded numbers have nothing left to say. I keep the part of each comment that explains intent rather than value. The settings page runs in its own task and stays out of history and recents. The feature request has to come before setContentView. I thought about folding the three addFlags calls into one call with OR'd flags, or into a single setFlags call. I keep the three separate calls so the change stays purely a renaming. I leave the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" as they are. They are readable already, and switching to Manifest.permission is a separate choice. The control flow, the "one launch for the whole answer" guard on launchRunnable and the directory creation all stay as they are.

The main edge case is making sure every literal maps to exactly the constant it replaces. I check each one against the comment and against the platform value. PERMISSION_GRANTED is 0. LENGTH_SHORT is 0. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024, passed as both value and mask just as before. The three intent flags match their constants bit for bit. If any of these were off, behaviour would change without any compile error, so this check is the real work.

The same pattern appears elsewhere and should be cleaned up at the same time. In Mainactivity, MATCH_PARENT is written as -1, View.INVISIBLE as 4, a transparent ColorDrawable as 0, and a permission check compares against 0. ExitActivity uses 32768 and 268435456 for clear-task and new-task, and a (long) 0 cast on delay. HelpDialog has the same feature, transparent-colour and layout literals. WpVideoLocalPlayActivity has a player screen mode of 0 and a toast duration of 1. Some of those need their own imports, such as Color, and each needs the same value check. Other files probably have more and still need a look.

Since nothing should change at runtime, a test should pin down the observable results. The intent fired from the settings dialog should carry exactly the new-task, no-history and exclude-from-recents flags. The splash window should have the fullscreen flag set and no title. The permission branch should proceed only when both storage permissions report granted. A Robolectric check on the started intent and the window attributes would cover most of this.